The USB channel to the SAT gets stuck in several failure cases. If the device refuses to open, later sends keep failing even after it becomes available again. A stray byte before a response header can hang a send instead of just failing it. The baud rate can also be switched even when the SAT never confirmed the protocol setup. Each case should fail cleanly and recover on the next send.

When `ftDev.isOpen()` is false after opening, I return false but leave `ftDev` holding a dead handle. `fechaConexao` only nulls it inside the `isOpen()` branch, so a device that never opened is never cleared, and the next attempt probably sees a stale object. I will null `ftDev` on the failed-open path, and in `fechaConexao` I will null it unconditionally inside the synchronized block. In the receive state machine, a first byte that is not `STX` currently resets to `recEsperandoHeader`. The noise case shows this does not fail cleanly; it apparently waits on a header that never comes. I will fall back to `recEsperandoComando` instead, and should check that this state ends the receive with a failure.

`configuraProtocolo()`'s result is ignored today, so we may switch to `novoBaud` while the SAT stays at the old rate. I will gate the switch on its result. The tests should cover three things: a send that returns null when the device refuses to open, then succeeds once it opens again; a leading noise byte that yields null within a bounded wait; and a clean send right after that.